On the personal data screen, the photos a driver uploaded during registration, such as the driving licence sub page, do not show up. The screen probably hands the image loader the stored photo path as the server returns it, not an address the loader can fetch, so the image view stays empty even though the upload succeeded. A driver checking their profile then sees blank slots and may think the upload failed. The wanted outcome is that every uploaded photo on that screen resolves to a full, fetchable address and displays the bytes that were uploaded.

Today the registration test only proves the photo reached the fake server. It takes the driver's drivingLicenceSub value, cuts off its first seven characters, and looks the rest up in server.files. That checks storage but never checks how the app turns the stored value back into something it can load. The personal data screen probably passes that same stored value straight to Glide, so Glide gets a relative path it cannot resolve. Nothing in the current test would notice, because it never opens the screen.

I want the fix at the point where the screen builds the image address. The stored value should stay as the server returns it. Adding the host when the screen displays the photo keeps registration and audit data unchanged, and every consumer of the value sees the same thing. I have to watch for values that are already absolute so they are not prefixed twice, and for photos that were never uploaded, where nothing should be requested. The other photo views on the same screen probably share the path-building code and should go through the same route. Which helper they use still needs a look.

The test should cover the whole path. It fills in the gender the audit reads from the ID card, because the screen probably relies on it. It saves the driver id in CommonPreferences and opens PersonalDataActivity. Then it waits until Glide's custom view target tag is on ivPersonal_jia_fan and reads the target's model through ReflectionHelpers. Finally it opens that address as a URL and asserts the bytes equal "photo " plus R.id.ivUploadInfo_jia_fan. That pins down that the address is complete and points at exactly the uploaded file, not just that the file exists somewhere on the server.